Several screens and dialogs, PushCompanyFragment among them, look up their views through nested classes such as R.ViewId and R.ViewIds instead of the standard R.id class that Android generates for view ids. These references need to match the generated id class so that the code compiles and each findViewById call resolves the intended widget from the layout.

In PushCompanyFragment the title is fetched with R.ViewId.tv_title. The submit button, cancel image and list are fetched with com.xd.publicopinion.R.ViewIds.btn_submit, btn_cancel and list. Android's build generates view ids under R.id, and these ViewId and ViewIds holders probably do not line up with that. The cause is naming only: the id names themselves (tv_title, btn_submit, btn_cancel, list) are correct. So the fix is to swap the nested class for id and keep every qualifier exactly as written. The unqualified R stays unqualified and com.xd.publicopinion.R stays fully qualified. I won't try to merge the R imports here, because that could change which package's R each reference resolves to.

The same mistake appears across the codebase, so I'm fixing it everywhere together. That covers LogoutFragment, FolderAdapter, SentiSourceFragment, SentiMediaFragment and WarnSentiActivity, plus the FragmentPushCompanyBinding class. That binding also imports com.xd.publicopinion.yqt.R.ViewId, and that import has to go. A build that compiles is the main check. After that, opening this dialog should show the title, buttons and list, and the pushType branch should set the expected title text.